Records handed to the RUM storage right after it is constructed can be lost, because the storage reads its file in the background and an add arriving before that finishes is dropped. Adds made immediately after construction should be kept and persisted in order.

Today the constructor calls init(), which submits a task to submitPool to create isSending and call readQueueOrCreate(). submitPool has cpuCount + 1 threads, so an addQueue task submitted just afterwards can run in parallel with init, find storageQueue still null and drop its element. The tests work around this with a 300 ms sleep in the storage() helper and in AdmobRewardAdTest. That hides the race rather than removing it. I would rather not buffer early adds or block the caller. Shrinking submitPool to one thread is enough: its work queue is FIFO, so init always runs before any add that was submitted later.

The sleep in the helper stays, and its comment changes. A send path that does not go through the submit pool can probably still find no queue before init runs. In the test that checks records persist and upload one after another, I build the first storage directly, with no sleep, and call addQueue("r1") at once. The test must show that "r1" is persisted, which the old multi-thread pool does not guarantee.